When a staff account opens the mass member selection screen for the first time, no import flag has been stored yet. The screen then requests only incremental changes, so the first load misses the full member list. A never-stored flag should trigger the full paged import. Separately, after select-all is cleared, the button keeps showing "取消" instead of returning to "全部".

The screen reads `staffId + "is_member_first_import_sign"` through PreferenceUtils.get with a default of false. The incremental branch runs when the value is non-null and false. So an account that has never stored the flag is sent down the increment path, which then looks up `member_increment` and requests only deltas. That is backwards: a missing flag means no import has happened yet. I am changing the default to true so that an unset flag selects the full paged import, and only an explicitly stored false picks the incremental branch. I am keeping the condition itself as it is, because the null check still covers a null value. The comment above the branch needs to describe the new default. It is worth checking that the code that finishes the full import stores false, or incremental sync will never kick in.

In the select-all toggle, the branch that sets the text to "取消" has a matching else that deselects the check image but never resets the label. I am adding `setText("全部")` to that else. Tests should pin down that an unset flag issues the full import request, that a stored false issues the incremental one, and that the label switches back to "全部" when the check is cleared.